Pan, tilt and zoom on IPC cameras should go through the dedicated PTZ controller, but that controller is out of step with the shared motor base class and the device-info service. Its overrides and lookups do not line up with what the base class calls, so it cannot serve IPCs. I want IPCs routed to it and its continuous moves, relative moves, stops and zoom requests working the same way as now. The preview screen's joystick and zoom controls depend on this, and non-IPC devices must keep their current behaviour.

The PTZ controller extends BaseMotorImpl, but it overrides continuousMove, stopMove, relativeMove and zoomMove. The base class dispatches to sendMoveBy, sendMoveStep, sendStop and sendZoom. DeviceMotorImpl already works with those names, so this controller's methods do not match what the base class calls. The controller also reads device info through deviceInfoService.getDeviceInfo. The base class and DeviceMotorImpl both call getPlaybackTimeline with the same device id, channel and index arguments. I'll bring the controller in line with those rather than keep a second lookup path.

I could rename the abstract methods in BaseMotorImpl to the controller's names. That would break DeviceMotorImpl and every call site in the base class's move, stop and zoom wrappers. Renaming the four overrides keeps the change inside one class. The parameter lists stay as they are, so the arguments the base class passes, such as device id, angle, channel index, channel id, speed and distance for a step move, still land in the same slots. I still need to check each signature against the abstract declaration so the override actually binds.

Two smaller mismatches go with this. The relative move reads deviceInfo2.ptzCapability, and the DeviceInfo2 property is probably spelled PTZCapability. DeviceMotorImpl uses property-style access such as isSupportMultiSensor and isNVR, so I'll follow that. The request maps are declared as MutableMap<String, Any?>. MotorMoveContinuous and the stop and relative-move wrappers probably expect a map typed to their payload, as DeviceMotorImpl does with HashMap<String, MotorMoveBy>. I'll type each map to its payload: PTZContinuousMove for continuous moves and zoom, PTZStop for stop, and PTZRelativeMove for relative moves.

The request logic itself should not change. A channelEntryContext of -1 still leaves the channel field null. The trailing flag on the continuous-move request is still true only for an NVR whose context is not -1. The relative move still returns -1 without sending anything when bRelativeMoveSupported is false. It still maps pan and tilt onto positionPanRangeArray, with the hv and mMaxRange switch. The stop request still goes out only when zoom or motor support is reported and otherwise sends nothing. Zoom still scales speed by 8/14 and leaves pan and tilt null, so 14 gives 8.0, 7 gives 4.0 and negative speeds stay negative. I'm only renaming and retyping, so these branches stay as they are.

Outside this class, MotorManager.init has to build this controller for IPCs in place of the class it uses today, and its comment should say so. The preview view model needs to drive moves through MotorManager so IPC joystick presses reach the controller. The base class's RequestExecutor calls use different parameter names (request and onException), and isDeviceSupportPTZ becomes property access. I'll line those up too, or the base class won't compile against RequestExecutor.

Tests should use a fake device-info service and a stubbed request sender. They should check that MotorManager.init with isIPC true selects this controller and that a step move reaches sendMoveStep. They should also cover these behaviours:
- an unsupported relative move returns -1 and sends no request
- a stop without zoom or motor support sends nothing
- zoom at speed 14 sends "8.0" with null pan and tilt
- a channelEntryContext of -1 produces a request with no channel and a false trailing flag
A check that non-IPC devices still get DeviceMotorImpl would guard the other branch.